The Compose lambda classes in the UI layer, such as ShowAllButton, build on in-project helpers for the lambda base class, equality checks and the Unit return value. Other classes use a different set of unclearly named helpers for the same jobs. They should all use the standard Kotlin runtime equivalents, so the code reads consistently and stays easier to maintain.

Today ShowAllButton extends jvmsupport.ArityLambda. When deciding whether to re-apply the key hash, it compares the remembered value with jvmsupport.Intrinsics.areEqual, and invoke returns core.Unit.INSTANCE. Sibling classes such as ChannelListItems2 and SettingsItems use the same jvmsupport and core helpers. CharBadgeContent and ChannelListItem use G3.l_2, G3.k_2.a and t3.m_2.a in the same roles. ChannelListItems2 already declares its local as kotlin.Unit while filling it from core.Unit, which shows these helpers are meant to match the Kotlin runtime types. I plan to switch each one to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and import them, rather than keep any project wrapper.

ShowAllButton's logic stays the same. The skip branch, the key-hash condition and the return value only change where the types come from. The main open point is the arity argument. ChannelListItems2 documents an arity of 3 given to the superclass, so I need to check that Lambda's constructor still receives it and that equality with null arguments behaves as before. A test should pin down that invoke still returns Unit.INSTANCE and that the key hash is re-applied only when the composer is inserting or the remembered value differs.